The page-turn animations don't agree on how they describe a turn's state or its direction. Some refer to an AnimationState type with an `active` or `scrolling` flag. Others use ScrollState, which carries no such flag, and different classes use different orientation types. The code should compile again against one state enum and one orientation type, and "is this turn moving on its own" should mean the same thing in every animation.

ShiftAnimation switches on AnimationState and asks `state.active` in initAnimation, both to advance currentX by getOffsetAt and to call stopScrolling when it is not animating. ScrollAnimation asks `state.scrolling` for the same question. The enum that actually exists is ScrollState, with NoScrolling, ManualScrolling, AnimatedScrollingForward and AnimatedScrollingBackward and no fields. So each class expects a different flag that nothing provides. I'll give ScrollState one boolean, `automatic`, set through the constructor: true for the two animated states, false for NoScrolling and ManualScrolling. I prefer this to a switch in every caller because the meaning then lives once, beside the constants. Every reference to AnimationState has to move to ScrollState, including startManualScrolling and the forward-limit comparisons. Manual dragging must stay false so initAnimation never moves currentX while a finger is down.

The other animations need the same treatment. PageCurlAnimation, CyclicAnimation and ScrollAnimation each name a different orientation type, so all of them move to FlipType and use its `horizontal` field. Any remaining callers still need a look. A test should check the flag value for each state. It should also check that ShiftAnimation stops after one full width going forward, and after |lastX − startX| in the other cases.